The allotter misjudges its state in two places. With no definition item, empty control slots can count as occupied and wrongly mark the allotment invalid. During transfers, whether something counts as "transferred" depends on whether the target slot happened to be empty. Both should behave consistently.

In the validation path, when the definition is empty, I loop over `_allot_control_slots` and flag the recipe invalid if any slot compares `!=nullstack`. Everywhere else in this code emptiness goes through `MinecraftGlue.ItemStacks_isEmpty`, so an empty-but-non-null stack in a control slot would pass the reference check and set `_recipe_validFlag` false. I'll use `!MinecraftGlue.ItemStacks_isEmpty(...)` so the test matches the rest of the file, not just a null check. That covers both null and empty stack representations.

In the transfer loop, `transferred_something_flag` is set only when the slot transfer lands in an empty `_inventory[iindex]`, not when it merges via `ItemStacks_incrBy`. That asymmetry makes the flag depend on slot occupancy rather than on what moved. I'll drop the assignment from that branch, so both branches treat it alike. I still need to check how the flag is set and read elsewhere in the method, probably from `n_left` or after the loop, to confirm nothing relied on this. A test should cover validity with empty control slots and no definition, and should check that transfers into empty and partly filled slots report the same.